The scan-distance screen's binding class exposes two of its views under names that do not follow the camelCase style of every other field in it: `searching_for_device` and `connection_state_text`. The second name also disagrees with its own constructor parameter (`connectionStateText`), and a comment has to explain the mismatch. Fragment code has to use the odd snake_case names, such as `it.searching_for_device.visibility`. I want every view field on this binding named consistently in camelCase, with each field matching the view it holds. Screen behaviour must stay exactly as it is.

Today `FragmentScanDistanceBinding` declares most of its view fields in camelCase, like `progressPercent`, `scanExplanation` and `connectionStateLayout`. Two stand out. `searching_for_device` is snake_case, and its constructor parameter uses the same spelling. `connection_state_text` is assigned from a parameter called `connectionStateText`, and a comment exists only to point out that difference. Callers such as `ScanDistanceFragment` therefore write `it.searching_for_device`. That compiles, but it reads as if the binding does not follow the usual naming rules. Anyone adding code has to remember which fields are the odd ones.

The fix is to rename these two fields and their matching constructor parameters. For the searching view, `searchingForDevice` is the obvious camelCase form. For the other, making it `connectionStateText` to match the parameter seems simplest. But the view it holds is probably the "device not found" text rather than a connection-state label, so I am naming it `deviceNotFound` for what it shows. I will rename the parameter to match, which lets the explanatory comment go. I am not reordering any constructor parameters. Arguments are passed by position, so as long as the order stays the same, each view still lands in the same field and nothing at runtime changes. The `super(bindingComponent, root, 5)` call and its local-field count stay untouched.

Other code has to move with this. `FragmentScanDistanceBindingImpl` declares the same constructor signature and forwards the arguments to the superclass, so its parameter names need the same two renames. This is cosmetic, but it keeps the two signatures readable side by side. `ScanDistanceFragment` must switch to `it.searchingForDevice.visibility = View.GONE`. I still need to search the project for any other reads of `connection_state_text` or `searching_for_device`, for example in other fragments, tests or the executeBindings logic in the Impl. Any remaining use will fail to compile, which at least makes misses easy to find. The layout resource ids are probably what the names should mirror, so I will check them as well.

Since nothing should change at runtime, the main check is that the project builds with no leftover references. A useful test is a fragment or instrumentation test that delivers a scan result. It should confirm that `progressCircular` takes the reported percent and `searchingForDevice` becomes `View.GONE`. It should also check that `deviceNotFound` is the same view instance as before, meaning the positional wiring in the Impl constructor is still correct.